The video consultation screen no longer builds against the current shared utility, networking and SKU APIs. Several names it relies on have been renamed or replaced: the app-version accessor, the network call's Rx conversion, and the SKU list accessor. The screen should compile again and keep its behaviour: the same version info is sent to the peer, the callback-reminder dialog still appears, and the multi-SKU preview logic is unchanged.

Three spots in this class still call names that the updated helpers probably no longer expose. The exInfo field reads the version through Value.getVersionName(). The callback reminder turns the DoNetworkNotify result into a Completable with toCompletable() before observing on the main thread and showing the reminder dialog. showProductAction counts SKUs through skuUnit.getSkuItems(). Other callers such as CallingHistoryActivity and CallingBrandWallFragment2 are moving from toRx() to toSingle(), so the network-call wrapper now offers a Single. I can't simply rename toCompletable. I'll use toSingle().ignoreElement() to get a Completable, so doOnComplete and RxObservers.completable() stay as they are. For the other two, the minimal fix is to switch to getAppVersion() and getSkuList().

Edge cases: ignoreElement still passes errors through to the same completable observer, and it only completes when the Single succeeds, so the dialog still appears only on success. I still need to confirm that getAppVersion returns the same string format the peer compares in applyPeerExInfo. I also need to confirm that getSkuList has the same size semantics as the old accessor, so the productCount == 0 && size > 1 check behaves the same. A test should pin down that multiSkuSelected is true only when there are no products and more than one SKU, and that the reminder dialog appears on success and not on error.